Several view-model and loader fields still hold their values in a custom mutable state wrapper that is written through calls like set(null, value) or update(null, value). Examples are the category and filter selections, the retry count, the load-request id list and the avatar counters. That wrapper should go, and these fields should be plain Kotlin coroutine state flows, so they can be collected from coroutines and written the standard way. Every writer and reader across the codebase has to move together so that nothing still expects the old type. Behaviour must not change.

Right now the suspend-lambda bodies in this class write shared state through a wrapper type, MutableState2. Its setter takes a leading null argument, as in selectedCategoryState.set(null, "all"), filterState.set(null, "all"), categoryIdState.set(null, "all"), retryCount.set(null, first) and loadState.set(null, ids). Other places call update(null, …) or updateState(null, …) instead. The avatar save path reads AvatarLoader.initialState into a local of that wrapper type and bumps it by reading getValue() and writing back the value plus one. The aim is to make these fields MutableStateFlow and to stop using the wrapper at these call sites.

I'm switching to kotlinx.coroutines.flow.MutableStateFlow and not keeping the wrapper alongside it. Several writers already use flow-style semantics. The ReviewStore state update in the shared task class loops on compareAndSet, which MutableStateFlow provides. Its conflation also means a write of an equal value doesn't re-emit, which fits with the guard around loadState: the list is only written when Intrinsics.areEqual says it differs, so an identical id list doesn't start a new load. I keep that explicit guard so the intent is still visible and doesn't depend on conflation.

In this class the work is mechanical. I add the MutableStateFlow import, retype the locals that hold loadState, AvatarLoader.initialState and the inner counter, and replace each set(null, x) with setValue(x). The scroll-then-select blocks stay in the same order: they call ChannelUtil.scrollToIndex first and only then set the category to "all", and only when foundIndex >= 0. retryCount gets its value after the early-return check, as before. The avatar counter is still bumped only after mkdirs and writeBytes succeed, inside the try, so a failed write leaves it untouched and gives a Failure outcome.

One edge case is the counter increment. It is a read followed by a write, not an atomic update. If two saves finish at once, one increment could be lost. That was already true with the wrapper, so this change keeps the behaviour rather than changing it. The counter is only a reload signal for observers, but that path probably deserves a later look at using update or compareAndSet.

The field declarations have to change in the same step. That covers selectedCategoryState, filterState, categoryIdState, retryCount, loadState, initialState and changeCount on their view models and loaders. It also covers the other call sites: DispatchTask6's category switching, TaskCoroutine's member-removed dialog, the review store and the avatar decode path, plus StateBundleProvider, which casts stateFlows entries when saving. Each cast of these fields to MutableState2 has to become a MutableStateFlow cast, or it fails at runtime with a ClassCastException instead of at compile time. That makes a project-wide search for the old type necessary. Any Compose readers that observed the old state directly probably need collectAsState now, and I still need to check those.

For tests, I want to pin down these points. Selecting a channel found in the list scrolls to it and sets the category to "all", and a missing channel changes neither. An unchanged id list doesn't emit a new loadState value, while a changed list does. A successful avatar save increments initialState by exactly one, and a failing write leaves it as it was. Saving UI state through StateBundleProvider still records the current values of the state flows under their keys.